The function-reference wrapper classes around page methods each declare a different function type: some return String, some Unit, some Boolean, some a promise. Callers that expect a uniform callback type cannot take these wrappers directly. They should all present one common one-argument callback type, and their calls should forward exactly as they do now.

MemberShopListFormatDateRef extends FunctionReferenceImpl with arity 1 and the JVM signature of gen_formatDateToYYYYMMDD_fn. It implements Function1<String, String>, and its invoke returns the receiver's formatted string. The sibling wrappers declare Function1<String, Unit>, Function1<Number, Unit>, (String) -> Boolean, (String) -> UTSPromise<Any> and so on. Each wrapper's declared type tracks its target's return type, so code expecting a single general callback shape probably cannot accept them without casts. I am widening the declared result to Any?, making it Function1<String, Any?> here. The override of invoke keeps its narrower String return. Kotlin permits a covariant return, so the body and the owner, name and descriptor arguments stay as they are.

Another option is to cast at each call site or keep generic wrappers. That spreads the mismatch around, so I am fixing it once in every wrapper. The remaining reference classes get the same change. Call sites that rely on the narrow static type still need a look. A test should check that invoking the wrapper still returns the receiver's formatted date string for a given input, and that the instance can be assigned to a (String) -> Any? slot.